The layout fields that menu widgets read are misnamed. Widget bounds come out of fields called panelWidth and panelY, and right padding comes from topY. This makes layout code easy to misread and easy to break. The fields should be named for what they hold, and every widget should read them accordingly, with no change in on-screen layout.

In TextMenu.update, padding comes from ScreenLayout.leftX. The inner width subtracts leftX and topY, which is really the right padding. The gap comes from gapX, which is really the top padding. The icon offset subtracts gapX and gapY, the top and bottom padding. The values are correct and only the names lie. The class comment even admits that Widget reads the panel bounds crosswise. I'm renaming the ScreenLayout fields to match their meaning: paddingLeft, paddingRight, paddingTop and paddingBottom, plus panelX, panelY, panelWidth and panelHeight. I considered only fixing the comments, but that would keep the trap.

Since the fields are static and public, every reader has to switch over together. That means the same update method in ImageItem and ListMenu, ListMenu's divider line, the constructors that set bounds, and ScreenLayout.init. Other readers probably still need a look. All four padding defaults are 8, so a swapped pair would not show on screen. A test should therefore pin the computed innerWidth and iconOffset for given width and height values, and ideally use unequal paddings.